The base view model is hard to read and maintain. It watches network connectivity through a strategy object with unclear names, picks that strategy by API level by hand, and runs null checks through helpers whose purpose is unclear. It reads the playback flag through an unclear player method. It also relies on generic types that no longer line up now that neighbouring classes use the real player and LiveData types. The view model should watch connectivity and report playback state through the libraries' public, readable APIs. Connectivity, playback-state and single-result behaviour for screens must stay the same.

Today `BaseVM` sets up its connectivity subscription by hand. If `Build.VERSION.SDK_INT >= 23` it builds one strategy, otherwise another, both behind unclear names. It checks the context and strategy for null with an unclear helper, then calls `strategy.a(context)`, composes with `FlowableObserveOn` and subscribes a `ConnectivityObserver`, which goes into `disposables`. `postPlaybackState` wraps `audioService.player.t()` in a `ConnectivityState`. From the call site alone I cannot tell what that flag means.

I want to replace the whole strategy block with `ReactiveNetwork.observeNetworkConnectivity(context)`. The library probably makes the API-level choice and the context check itself, so `BaseVM` no longer needs the `Build` import or the manual branch. I still need to confirm that `ConnectivityObserver` accepts the `Connectivity` emissions this entry point produces. I will keep using the application context, as the existing comment explains. For playback I will read `playWhenReady`. `StreamPlayer` now sets `player.playWhenReady = true` when the stream starts, so this is the value the old call most likely mirrored. I still need to confirm that `audioService.player` is the same `SimpleExoPlayer`.

The transformers are Kotlin objects, and their generic types no longer infer at the call sites. I considered making them generic functions. For now I will do what `StreamPlayer` already does: cast `FlowableObserveOn.INSTANCE` to `ObservableTransformer<Connectivity, Connectivity>` and `ObservableObserveOn.INSTANCE` to `SingleTransformer<T, T>`. That keeps the change local. The casts are unchecked on their type arguments, but the interface part is checked at runtime. The name `FlowableObserveOn` suggests a Flowable transformer, so I need to check that the object really implements `ObservableTransformer`. Otherwise the connectivity subscription would fail when the view model starts. In `observeEvent`, the map stores `SingleLiveEvent` without a precise type, so I will cast to `SingleLiveEvent<T>` before `observe`. This is sound only while each event class maps to a live event of that same type, which `getOrPut(eventClass)` keeps.

Tests should check four things. Connectivity changes reach `ConnectivityObserver` on the observe-on scheduler, and `onCleared` disposes of them. `postPlaybackState` posts a `ConnectivityState` that matches `playWhenReady` in both the true and false cases. `observeEvent` delivers typed events to the observer that registered for them. `subscribeSingle` delivers its result and adds the observer to `disposables`, so clearing cancels a pending single.